The doubts tab has no test for the case where the learner's session has already ended on the server when the dashboard opens. We need coverage that, in that situation, both pages of the tab (the learner's own questions and the browse list) end up showing their empty views with the lists hidden, and that the "my questions" page reports the authorization error message. A lapsed session is a realistic state on return to the app. Without this test, a regression could leave a blank or half-drawn screen and nothing would catch it.

Today the test helper that opens the doubts tab selects the bottom navigation item and waits until the QuestionsFragment has a view. It then takes the TabsPagerAdapter and waits on one condition: both page fragments exist and both view models report loaded. `isDataLoaded()` covers "my questions" and `isLoaded()` covers browse, each passed through `loaded(...)`. Every existing test goes through this helper. That suits a happy path, but for a logged-out session I can't rely on those loaded flags. What they read after a failed request still needs a look, and I don't want the new test to depend on it.

So I'm splitting the helper. A new `shownTab` does the navigation and waits only until both page fragments are non-null and each has a view, meaning they are on screen. `doubtsTab` keeps its old meaning: it calls `shownTab`, then waits on the same two loaded checks as before. The existing tests therefore behave as they did. The null checks move into `shownTab`, which runs first, so the later loaded check can dereference the fragments directly. I prefer this to adding a flag or a second wait mode to one helper, because the two concerns are really separate steps.

The new test signs in as learner1 and logs out through `auth/logout`, asserting a status of 1 so the setup is known to have worked. It then builds the DashboardActivity and opens the tab with `shownTab`. It waits until both empty views are visible: `emptyState.lnrEmptyView` on the my-questions page and `emptyView.lnrEmptyView` on browse. Waiting on the visible outcome avoids a race with the async loads.

After the empty views appear, the test asserts three things. The `itemsList` and `recyclerViewDoubts` lists are GONE, so the empty view isn't drawn over stale content. The my-questions view model's error message equals `R.string.error_http_authorization`, which pins down that the empty state comes from the rejected session and not from a legitimately empty account. I don't assert an error text on the browse side. I'm not sure that view model exposes one in the same form, so I leave it out.